Several local variable names in the live room server code are hard to read: `countPer`, `cnt`'s input, `olds`, and `fullPaParams` do not say what they hold. The same kind of vague naming appears across other view and adapter classes in the project. I want these locals renamed so each name describes its value: the configured pull-comment page size, the array of older comments returned by the server, and the layout params of the full-screen return button. Behaviour must not change at all; this is purely to make the history-comment paging and the fullscreen layout code easier to maintain.

In the history-comment request path, the code reads `getPullCommentCount()` from the custom settings into `countPer`, falls back to 20 when it is 0, and then caps it with `Math.min` against `maxRequestCount` to get `cnt`. In the success callback it pulls `Result.Data` into `olds`, returns early if the array is null, empty or `mCommentModel` is null, otherwise sets `mOldestCommentId` from the last element's `Common.MsgId` and hands the array to `addOldComments`. Separately, the layout code fetches the margin params of `R.id.full_screen_return_btn` into `fullPaParams` and sets its `leftMargin` to `gapMargin` in two branches.

The problem is only naming. `countPer` reads like "count per something" without saying it is the configured page size, `olds` is ambiguous, and `fullPaParams` is an unclear abbreviation that hides which view it belongs to. The comments next to these lines already explain the paging and anchor logic, so names that match the comments make the code self-consistent.

I will rename to `pullCommentCount` (matching the settings getter), `oldComments` (matching `addOldComments`), and `returnBtnParams` (matching the view id). I considered also renaming `cnt` or restructuring the fallback into a helper, but that changes more than needed and risks drifting into behaviour edits; `cnt` is short-lived and clear enough next to the example comment. The same pass touches other classes in the project — for example `dpMode` becomes `layoutMode` in the player views, `textLongs` becomes `tagWidth` in the comment adapter, `calUnit` becomes `unit` — so the naming stays consistent project-wide.

Edge cases to keep intact: the `== 0` fallback to 20, the `Math.min` cap, the early return that leaves `mOldestCommentId` unchanged on an empty page, and both `leftMargin` assignments in the two layout branches. Every use of each renamed local must be updated; since they are method-scoped locals, the compiler will flag any missed reference, and nothing outside the methods can depend on them. I should probably still search for any identically named fields that could be shadowed, so a rename does not silently bind to a different variable.

For testing, a behaviour-preservation check is what matters: with a pull count of 0 the request size is `min(20, maxRequestCount)`, with a configured value it is `min(value, maxRequestCount)`; a response with a non-empty `Data` updates `mOldestCommentId` to the last element's `MsgId` and forwards the array, while an empty or missing `Data` leaves the anchor alone. On the layout side, the return button's left margin should still equal `gapMargin` in both orientation branches.